The cargo detail screen crashes when a cargo record arrives without its publishing user. The user name, approval badge and prestige score lines all dereference that user unconditionally. The screen should still open and show the rest of the cargo details when the user is missing.

When binding the cargo view object, the activity calls cv.getUserVo().getUserName(). It then checks the approval code for the badge and builds the txt_grade text from getPrestigeScore(). None of these checks whether getUserVo() returns null, so a cargo without an attached user throws a NullPointerException and the detail screen fails. The simplest fix is to wrap the whole user-dependent block, from txt_username through txt_grade, in one null check on cv.getUserVo(). Guarding each call separately would repeat the same test several times.

The user-related views then keep whatever their layout defaults are. Clearing them explicitly is not needed for now. The fields after the block, such as txt_completenum and the quote-state handling, still run as before. While here, I'll write the zero fallback for the prestige score as 0.0f so both branches of the ternary are of type float. The existing null check on the score stays. A test should load a cargo with a null user and confirm the screen binds without crashing and still shows the total order count. It should also check that a user with a null prestige score shows "(0.0)".